On a survey with more questions than fit on the screen, answers are lost on submit. Whatever a user types or picks in a question that has scrolled out of view is sent as if it were blank, so only the visible rows' answers reach the server. Every answer should be sent no matter where the list is scrolled when Submit is pressed. Also, when loading or submitting the survey fails, the user currently gets no feedback at all. A failed load should say something went wrong and leave the screen, and a failed submit should say something went wrong.

Right now `SurveyFragment` gives `lvSurvey` a plain `SurveyArrayAdapter` built from `surveyVo.getQuestions()`. On submit, the answers are read back from the row views through `getViewByPosition`. For visible positions it returns the live child. For off-screen positions it asks the adapter for a view, and that yields a freshly inflated row with no text or selection. On top of that, the ListView recycles rows that scroll away, so the input is not held anywhere else either. The model never gets the answers; they live only in views, and those views are thrown away or reused.

The cleanest fix in theory is to push each answer into the question model as the user edits it, with text watchers and selection listeners, and have submit read from the model. That means reworking `SurveyArrayAdapter` and the submit code together. The code already depends on reading rows, so I'll keep that and make the rows permanent instead. I'll wrap the adapter in an anonymous subclass that builds each position's view once, stores it in an array sized by `getCount()`, and returns the same view every time. Overriding `getItemViewType` to return `IGNORE_ITEM_VIEW_TYPE` keeps the ListView from putting these rows into its recycler, so a cached row is never handed back as `convertView` for another position. `getViewByPosition` then gets the real row, with its input, for off-screen positions too, and its comment needs to say so.

Edge cases: the array is sized once, which holds because the question list is set when the response arrives and doesn't change afterwards. Every row stays in memory, which is fine for a survey's length. On the first build of a row, `convertView` is passed to the superclass; with ignored view types it should probably be null. Holding all rows also means a row's text survives scrolling both ways.

Separately, both `onErrorResponse` handlers only dismiss the progress dialog and log. The load failure should call `Globals.showSomethingWentWrongAlertAndGoBack`, since there is no survey to show. The submit failure should call `Globals.showSomethingWentWrongAlert` so the user can try again. Each request also creates its own `Volley.newRequestQueue` and never stops it. I'll keep one `requestQueue` field, create it in `onCreateView`, reuse it for submit, and stop it in `onDestroyView` so its threads don't outlive the fragment.

The test should open a survey longer than the screen and scroll to each of its six questions in turn. It types A0 through A5 into each `et_answer`, scrolls back to the top, and taps `ll_submit`. After the dialog with `btn_ok` appears, it checks that the stored `survey_values` is "41##A0||42##A1||43##A2||44##A3||45##A4||46##A5". That proves the answers from rows off-screen at submit time are included.